The USD currency details screen and the other currency details screens still use a leftover `Transaction2` type for transaction rows. The general transaction list already uses a single row type. Each row needs to carry its transaction and, where known, its crypto currency, so all screens share one row model.

Right now the USD presenter maps each transaction from the Either.Right branch into a `Transaction2`, paired with `marketManager.getCryptoCurrency(transaction.currency)`, and emits the result through `CurrencyAction.AddTransactions`. `TransactionItem` is the row type for the transaction history lists. Once it gains an optional `cryptoCurrency` that defaults to null, it covers what `Transaction2` did. Callers that don't know the currency keep constructing it with one argument. So I'm folding the duplicate into it rather than keeping two near-identical types that the adapter has to tell apart.

In this presenter the change is only the import and the constructor call, and the arguments stay the same. Several other places also have to change: `CurrencyAction.AddTransactions`'s list type, the `is`/`as?` filters in both details activities' `itemClicks`, and the `itemClicks()` return type in `CurrencyDetailsActivity`. If one filter were left on the old type, clicks would probably be dropped silently. A test should check that emitted items carry the looked-up currency, and that click filtering still passes rows through.